The DeviceHelper instance goes by a different field name in each activity: networkHelper, connectivity, connectionManager, connectivityHelper, connection. That makes the code hard to read and search. Every class that holds a DeviceHelper should use one consistent name that matches the type, with no change in behavior.

In logs_access_Activity the DeviceHelper is stored in a field called networkHelper. It is assigned in onCreate next to the AesCrypto and the progress dialog. Other classes name the same kind of field networkHelper, connectivity, connectionManager, connectivityHelper or connection. The name networkHelper also undersells the class, whose name suggests it covers more than the network. I rename the field to deviceHelper everywhere, so the name follows the type and stays the same across notice_Activity, ChatActivity, ComplainActivity, ComplainNewActivity, EPinView and both FindDistributors activities.

This is a pure rename. The only risk is missing a use. Every read of the old field, such as the isNetworkAvailable calls, has to move to the new name, or the build breaks. In this file I still need to check the rest of the class for any use of networkHelper outside the declaration and onCreate. No behavior changes, so compiling the project is the main check. Existing flows, such as the offline "No Internet Connection." path in EPinView, should act exactly as before.